On the in-app web page screen (for example the 协议 page), https pages are currently allowed to load plain http resources. We want https pages shown there to not load http resources at all, so content stays consistently delivered over https.

Today `LoadHtmlAc` configures its `WebSettings` with no cache, network images unblocked, and, when `Build.VERSION.SDK_INT > 21`, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says the purpose is to let https pages load http resources. That one setting is the cause, so I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match.

I could instead drop the call and rely on the platform default. That default probably depends on the target SDK, though, so setting the mode explicitly makes the intent clear. The `> 21` guard stays as it is. On API 21 itself the setter still does not run, so that device keeps whatever default applies there.

Any hosted page that really pulls http assets will lose them, and that content may need a look. In `WebPageTest`, after opening the 协议 page, I will assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This assertion only exercises the setter if the Robolectric SDK is above 21.